The range seek bar in the price filter screens is driven through methods with unclear one-letter names, `a` and `b`. That makes the filter code hard to read and easy to misuse. Callers should use descriptive method names for setting the bar's bounds and its selected values.

In the range dialog, `setReset` zeroes `currentMin` and `currentMax` and pushes them to the bar through `b`. When the style body has at least two entries, the first two typecodes are parsed as floats and passed to `a`, and then `b` is called again. Judging by the call sites, `a` sets the bar's minimum and maximum, and `b` sets the selected low and high values. I want that meaning to be readable at the call site, so I'll rename them to `setRange` and `setValue` on the seek bar widget.

It's a pure rename. The size check, the float parsing of non-numeric codes and the labels keep their behaviour. The widget class itself needs the rename, and every caller has to follow. The filter fragment also calls `a` and `b` on both `mSeekBar` and `mSeekBar2`. I still need to search for other callers. A compile plus the existing filter flows is enough to verify it.